When a Bluetooth phone found during the join search reports no name, which happens when the system no longer knows it, the join dialog breaks. A name comparison fails on the missing name, the error is only logged, and the search stops. Nameless phones should stay in the list, and the phone with the wanted name should still be found and picked.

Every name comparison in the join flow calls compareTo on a name that can be null. In dlgJoinB the lookup calls peerName.compareTo(name). The duplicate check in DispatchTask calls name_t.compareTo on each TextView child's text, and DiscoveryReceiver calls deviceName.compareTo(tmp). The case-insensitive sort in DeviceListUpdater calls name.toUpperCase(). A null name throws in each of these places, the outer catch logs it, and the rest of the work is skipped. So a named phone that comes after a nameless one is never matched. I could drop nameless devices instead, but then they would disappear from the list, and the goal is to keep them. So I write each check as equals called on the side that is known to be non-null. Where the name used to be the receiver, I flip the order, so a null name matches nothing, which is the same as an exact compareTo of zero otherwise. For the sort I use the empty string in place of a null name. I should check that peerName itself can never be null. The comments that describe the throw also need rewording.

The test in dlgJoinBTest opens the dialog and waits until discovery is running. It sends ACTION_FOUND for Ann, Peer and Zed, and sets Ann's and Zed's names to null right after each of them is found. Then it finishes discovery and checks three things: there are three rows, the third row reads "Peer", and clicking that row sets selectedDevice to peer.